The toolbar in the database browser labels its row buttons "Add" and "Delete" in English. The browser is meant for Chinese-speaking users, and these labels should appear in Chinese so the screen reads consistently for them.

In DatabaseBrowser, a JToolBar is built above a DatasetViewPanel that wraps the "parts" dataset. Each button is an anonymous AbstractAction whose name is the constructor string: "Add" and "Delete". The Add action creates a row and sets its "id" from nextId. The Delete action works on the table's selected row. The visible text comes only from that constructor argument, so the fix is to give it Chinese text, "添加" and "删除", and leave the action bodies as they are.

A resource bundle with locale lookup would be more general, but it means new files and wiring for two strings in what looks like a small example. The file's source encoding must be able to carry these characters, or the compiler must be told the encoding. That probably needs a look in the build settings. A quick check should open the browser and confirm both buttons show the Chinese labels and still add and delete rows as before.